The adhkar stats screen shows weekday labels for the recent days, but the bar chart above them does not show how much was recited on each day. Days with more recitations should get visibly taller bars than days with fewer, so users can see their recent activity at a glance.

The existing test `listsStatsAndChoosesADhikr` seeds counts and checks that the screen shows "Day streak", "All time" and today's weekday label ("EEE" in Locale.US). It never checks the chart bars, so a chart whose bars all have the same height would pass. I need the bars to scale with each day's count. That change is in the chart code elsewhere in the project, and I still need to look at how that layout is built. What matters is that each bar's height comes from that day's total relative to the others.

To pin this down in the test, I'll find a bar through its day label, because the label text is already something the test can query with `ui.find`. The layout I'm assuming is this: the label sits in a per-day container, and that container's first child is a frame whose first child is the bar itself. That is probably how I'll build it, and the test depends on it, so the layout has to keep that nesting. The seeded data probably gives yesterday more recitations than the day before. Comparing `bar(today-1) > bar(today-2)` then checks that heights track the counts without depending on exact pixel values.